The weekday labels in the course calendar and the date helper compare Calendar.DAY_OF_WEEK against bare numbers 1 to 7. Each needs a comment to explain which number means Sunday. The checks should read as named days so the 周日…周六 mapping is clear at a glance, with no change in behaviour.

In AllCourseActivity, the `when` that sets each calendar view's `calendar_week` text switches on `Calendar.DAY_OF_WEEK` with literal branches 1 through 7 and an `else` of empty string. A comment has to explain that 1 is Sunday. DateUtils repeats the pattern with a chain of `if` checks that append 日, 一 and so on to `Week`. The numbers are correct, since java.util.Calendar does number Sunday as 1. But a reader has to trust the comment, and it is easy to assume Monday is 1.

I'll use the Calendar.SUNDAY … Calendar.SATURDAY constants in place of the literals and drop the explanatory comments, because the names now carry that meaning. Their values are the same numbers, so output is identical and the `else -> ""` fallback stays. Other places that compare DAY_OF_WEEK to raw numbers probably exist and still need a look. A test should check that each constant maps to the same label as before, Sunday in particular to 周日.